When a cover image is added, the list's change notifications point at the wrong rows. The new item is announced at the wrong position and the rebind covers rows that don't exist. This can cause wrong animations, stale click positions or RecyclerView inconsistency errors. Notifications should match the actual insertion.

In updateCoverImageList, the image goes in at coverImagesList.size-1, which is one before the last element, so the final entry keeps its slot. The notifications are computed after the add, though. Because size has already grown, notifyItemInserted(size-1) names the old last item, not the new one, which now sits one slot earlier. notifyItemRangeChanged also gets the full list size as its second argument. That argument is a count, not an end index, so the range runs past the end of the list. The fix is to capture the insertion index once, before adding, and use it for the add and both notifications. The count becomes size minus that index, which rebinds the inserted row and everything after it so each holder's captured position is refreshed.

On an empty list the index is -1 and add still throws, as the existing comment notes. That needs a separate look. A test should start with N items and insert one. It should then check that notifyItemInserted receives N-1 and that the range change starts at N-1 with a count of 2.